In the boundary type spinner setup in RecordScreenSummaryFragment, the local ArrayAdapter has the placeholder name adapter1, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly. Spinner contents and selection behaviour must not change.

The code builds an array of descriptions from mBoundaryTypeList. It wraps them in an ArrayAdapter that uses spinner_item_small for both the item view and the dropdown view. It clears the listener on mSpinnerBoundaryType and then attaches the adapter. The local variable is called adapter1, a numbered placeholder that tells the reader nothing, and the same kind of cleanup is going on elsewhere in the project. Since the adapter only ever holds boundary type descriptions, I'll call it boundaryTypeAdapter.

This is a pure rename inside one method scope, so only the declaration, the setDropDownViewResource call and the setAdapter call need touching. The order stays exactly the same: the listener is still cleared before the adapter is set, and the restore logic after it is left as it is. A new test would have nothing to pin down. Compiling, plus a quick check that the spinner still shows and restores the stored type, is enough.